When the signalling (/ws) or streaming (/sfu) connection of a native broadcast fails or drops, the user sees an error, but the broadcast is never torn down. Capture and the other connection stay alive, and no "closed" event reaches the page. A failed or dropped connection should end the broadcast cleanly. Starting a new broadcast should also replace any one still running.

Today the onFailure handlers for /ws and /sfu only log and call notifyError. The /sfu onClosed handler also only notifies when started is true. None of them call stop(), so the screen capturer, the tracks and the surviving socket keep running. The page never gets the "closed" event that a kick produces. The fix is to call stop() in those paths, guarded by started so a failure after teardown doesn't tear down twice. While in the cleanup I'm also moving the videoSource dispose after the screenCapturer stopCapture/dispose. Right now the source is disposed while the capturer may still be feeding it frames, so the capturer should go first.

In MainActivity, startBroadcast now calls stopBroadcaster() before creating a new NativeBroadcaster, so a second start doesn't leak the first. Tests should pin down four things. An abrupt TCP drop of /sfu yields a "推流连接失败：" error followed by "closed". An unreachable server yields the signalling error and then "closed". A second startBroadcast closes both server-side sockets of the first. The kick path keeps working.